The parameter name used in the shared execute helper and in PlacingOrderError is misleading. It is called showLoading in one place and showError in the other, but the same LiveData carries loading, success and error states. Callers should pass it under a name that says what it really holds.

Right now BaseViewModel.execute takes a MutableLiveData<IResult<T>> named showLoading. It sets that LiveData to ResultImp.loading(), later writes ResultImp.success into it, and hands it to the default NetworkErrorHandlingImp. PlacingOrderError takes the same kind of LiveData but names it showError. In CheckoutSharedViewModel both order-placing paths pass placingOrderResult twice, once as showLoading and once as showError. That reads as if there were two different channels when there is really one result stream. I'm renaming both parameters to result so the call sites say what the value is. The separate showError parameter of execute keeps its name, because it really is the error handler.

Since the callers use named arguments, every call to execute and every construction of PlacingOrderError has to be updated. The two call sites here are covered, but other view models that call execute with showLoading = still need a look. Nothing changes in behaviour, so if it compiles, the existing tests of loading, success and error emissions should still pass.